The no-plan fragment in the task area looks up its layout and view IDs through a module-specific holder, TaskResources, not through the app's generated R class. Other screens do the same with TodayResource and HomeResources. These per-module indirections mean each feature keeps its own path to resources, which are really all in the single cn.garrotro.miao package. We want HasNoPlanFragment, and the sibling screens, to reference resources the standard Android way, so that resource references are uniform, easier to trace, and no longer depend on the separate holder classes.

HasNoPlanFragment currently inflates task_fragment_none_plan through TaskResources.layout. It resolves main, star_views, tv_m_value, mview, tv_pices_tips, im_fragment and rl_pices through TaskResources.id. The fragment uses nothing else from TaskResources in the lines I'm working with. Other classes follow the same pattern with TodayResource and HomeResources. I want all of them to point straight at cn.garrotro.miao.R. The resource names stay exactly the same, so only the qualifier changes.

I could leave TaskResources in place and have it delegate to R. That would keep one more layer that every reader has to follow, and it would make these files differ from plain Android code. Importing cn.garrotro.miao.R directly is simpler. The import swap plus the reference swap is the whole edit here, and the casts and the rest of onViewCreated stay untouched. I'm assuming every name the fragment uses exists in the merged R class under the same identifier. That is probably true if TaskResources only re-exported R fields, but I should check that no name collides with, or differs from, another module's resources. I also need to scan the rest of this file for any remaining TaskResources reference, such as drawables or strings further down, so the old import can be dropped cleanly. StarGradeGiftFragment also compares view.getId() against an id, so the same constant must come from R on both sides.

Sibling files like StarGradeGiftFragment, AppHomeNewSkin and TodayMainHeadFragment get the same treatment. After that, the holder classes may be left unused, and whether to delete them needs a project-wide search. For verification, the project should compile without the holder imports. A smoke test that inflates HasNoPlanFragment and checks that the looked-up views are non-null would pin down that the IDs still resolve to the right widgets.